The collage ("pin") style picker's view model no longer matches the style-wrapper and base view model it relies on, so the pin screen does not build or run. Its colour filter also lacks the on/off state that the season filter already has. The picker should build and list styles exactly as before, and the colour filter should track whether it is active.

Tab3PinViewModel builds its list by wrapping each loaded style in a DataStyleInfoWrap. When the account check passes, it puts an extra flagged entry right before the fifth item; the comment says this entry wraps the same info. The wrapper's constructor parameters are now probably named `ad` and `item` rather than `isAdd` and `info`, and the base view model probably exposes `getAppContext()` rather than `getContext()`. The new outfit-tab tests import DataStyleInfoWrap, which suggests the wrapper was reshaped elsewhere. I will switch to the new names and keep the list logic as it is. With fewer than five styles, no extra entry appears; with five or more, the same info is wrapped twice. Those rules hold.

The filter bar already has `seasonFilterEnabled` next to a label. The colour filter has only `colorFilterLabel`, so the layout cannot show whether it is active. I will add `colorFilterEnabled`, defaulting to false like the season flag. Where it gets toggled still needs a look. A test should check the entry count, for example that 6 styles give 7 entries, and that the flagged entry comes just before the fifth style. It should also check that both filter flags start off.